The media player screen draws its own bare player with plain "Fullscreen" and "CC on/off" text buttons on top, instead of the app's own player view with its fullscreen and closed-caption icons. The screen should show that player view, start playback only when auto-play is on and the media asks for it, and have tapping its fullscreen icon take the player fullscreen. A test should cover this flow.

Today the Player composable wraps a stock PlayerView in AndroidView and puts two text Buttons over it, one for captions and one for fullscreen. ScreensKt.showMediaPlayer already builds a player view and binds its fullscreen and caption buttons to callbacks, so I would rather route Player through it than keep a second, plainer player. The view factory and binder have to make a MediaPlayerView and use its binding's icFullScreen and icClosedCaption. The player parameter needs to become app.preferences.Preferences so the screen's koin-injected instance can be passed straight in. I pass the fullscreen and caption actions as the onToggleFullscreen and onClose callbacks, true for isFullscreen, state.isFullscreen and state.captionsEnabled for hideControls and loop, and make it active only when autoPlayEnabled is set and the media's autoPlayVideo is true.

In the jobs test, after opening the highlights item and waiting for the description text, I find the MediaPlayerView by walking the decor view tree. I wait until its icFullScreen is shown, click it, then expect the description text to disappear. That confirms the binder's listener is attached to the real icon and that fullscreen hides the surrounding content.